The dashboard has almost no test coverage today. Tests are needed for its behaviour: the points and dollars refreshed on resume, the notice bell, point conversion, the tiles and the links. Some of these checks must pause and resume the dashboard, but the shared sign-in helper only hands back a finished activity. The existing sign-in test has to keep passing.

Right now the shared helper signedIn hands back a plain MainActivity from next(MainActivity.class).get(). That works for the sign-in test but gives me no controller, so I cannot pause and resume the dashboard. A test that writes points and dollars to prefs and expects them to show up on resume needs that. I'll make signedIn return the ActivityController<MainActivity>. Callers that only want the activity add .get(), as SignInTest does in its dashboard check.

SignInTest's assertStays calls shadowOf(App.application()).getNextStartedActivity() directly to prove nothing was launched. The new dashboard tests will also ask for the last started intent, for tiles and links. So I'll put that call in one helper, started(), in App. next() will use it too, and assertStays will assert started() is null, so the shadowOf import in SignInTest can go. That check has to stay a "nothing started" check. Since getNextStartedActivity consumes the intent, each test should call it exactly once per launch it expects.